The SNP filter for OkaVer pool data mishandles positions where a pool shows only one allele. If the susceptible pool reports just the reference allele, its alternate allele frequency is zero, so it is homozygous. A site where the resistant pool is heterozygous and the susceptible pool is pure reference is exactly the kind we want to keep. Today such sites are dropped from the resistant-pool heterozygote outputs. They should be reported there.

In the parsing of a pool's allele counts, the branch for a single allele only prints a debug message and continues. It never decides `pass`, so a pool listed as "C 25" can never count as homozygous. The resistant-het filter needs the susceptible pool to be homozygous, so a resistant pool at 10/10 next to a pure-reference susceptible pool gets filtered out. The fix is to set `pass` in that branch. It is true only when there is exactly one count entry and its allele, the first token after trimming and splitting on a space, equals `refAllele`. I limit this to the reference allele on purpose. A single non-reference allele is a fixed alternate, with frequency 1, and I am not changing how that case is treated here. Checking only `counts.length` would wrongly let it through.

In the test I add a fourth row, s3, at position 30. Its counts are "res_pool_7:C 10; T 10|sus_pool_7:C 25", and since the ref column comes from charAt(11), the ref is C. The test should pin that the resistant-het GFF now holds both the s0 line and an s3 line at 30. The existing rows must keep their behaviour: s0 is the first row of the resistant-het text, s1 the first of the susceptible-het text, and s2, homozygous in both pools, stays out. The loop bound goes from 3 to 4.